The daily rush-buy list screen (DailyRushedActivity) still runs on its own dedicated adapter, while the home page shows the same daily rush goods through a separate adapter. The two copies have drifted apart. Fixes and visual tweaks made for the home page do not reach this screen, and the same logic is maintained twice. This screen should render its goods with the same adapter the home page uses. Item click behaviour, exposure tracking and the refresh that moves the selected item to the top should all keep working as they do today.

Right now DailyRushedActivity builds a DailyRushedAdapter over goodsList. It registers a click handler through setOnItemClickListener with a DailyRushedAdapter.OnItemClickListener, and after a refresh it calls updateList(recyclerView, goodsList). That refresh first removes the goods at `position` from goodsList and reinserts it at index 0. The home page already has HomeDailyRushedAdapter for the same GoodsListBean data. Keeping a second adapter around is why the two screens diverge. The simplest fix is to point this activity at the home adapter rather than keep patching the old one in parallel.

The home adapter's API differs. It takes a RushedItemListener through setListener, and its refresh entry point is updateData(recyclerView, goodsList), which has the same argument shape as updateList. So the swap covers five things: the import, the field type, the constructor call new HomeDailyRushedAdapter(this, goodsList), and those two call sites. The anonymous listener keeps its onItemClick(int position) body, which looks up goodsList.get(position). That only works if RushedItemListener declares onItemClick with that exact signature. If the interface also declares other callbacks, such as button or countdown clicks, the anonymous class has to implement them too. I still need to check that. I also need to confirm that the home adapter's constructor accepts an Activity context plus this ArrayList, and that updateData mirrors updateList on the shared list without copying it. If it copied, the reorder-to-top step would not show.

I'm leaving the exposure helper and scroll listener alone, but they need a look. If the home adapter lays out item views differently or adds header or footer rows, the positions that RecyclerPositionHelper reports could shift against goodsList indices. A test should pin a few things down. Tapping an item must open details for the matching GoodsListBean. After a refresh, the previously selected goods must appear first. Exposure events must report the right indices. The old DailyRushedAdapter is probably removable afterwards if nothing else uses it.